Several view models hand-write the same lifecycle observer to clear a cached popup or area helper when the hosting activity is destroyed. Each one carries its own Lifecycle and LifecycleEventObserver imports and an event check. This repeats a small idiom across PoiViewModel and its siblings, and any future fix would have to be made in every copy. Clearing on destroy should be one short, shared call that reads the same everywhere.

In PoiViewModel.initArea I build an AreaSelectHelper, register it on the activity's lifecycle, and then add an anonymous LifecycleEventObserver. That observer checks for ON_DESTROY and, only if areaSelectHelper is still this instance, sets it to null. VillManagerViewModel and HouseViewModel do the same, and PersonViewModel and WorkOrderReportViewModel clear a popup the same way. I'll add a small Lifecycle extension in the brisarex util file that holds prepareAction. It takes a block, registers a LifecycleEventObserver, and runs the block when the event is ON_DESTROY. I'm choosing an extension over a base-class method because the callers pass a Context cast to ComponentActivity or LifecycleOwner, not their own lifecycle, so hanging it on Lifecycle fits every call site.

The identity guard matters. initArea can probably run more than once, and an old activity's destroy must not wipe a newer helper, so the `areaSelectHelper === this` check stays inside the block, not in the helper. Inside apply, `this` still refers to the helper. Then the Lifecycle and LifecycleEventObserver imports in this file become unused and go, and doOnDestroy gets imported. A test should check that destroying the lifecycle clears the helper, and that destroying a stale lifecycle leaves a replaced helper alone.